The sound-effects singleton is declared as an activity subclass even though it only wraps a sound pool, and its accessor carries an unclear numbered name that every caller has to repeat. Screens also have no named way to play common cues such as taps, beeps, lock or fire signals, confirm/cancel, warnings and a notice that can be delayed. The sound helper should be a plain class with a conventional accessor and these named cues, so call sites read clearly.

Right now SoundEffects extends common.BaseActivity while being used purely as a process-wide singleton behind double-checked locking, and callers reach it through getInstance3(). Inheriting from an activity it never acts as is misleading and drags in lifecycle baggage, so I make it a plain class and drop the import. I rename getInstance3 to getInstance; it keeps the same behaviour of reporting a runtime error through LHReport when the instance is missing. Every caller has to move with it, such as CountDownTestTimer and MainMenuActivity, and I still need to look through the rest of the project for remaining getInstance3 references.

For the cues I add thin wrappers over playSound with fixed pool indices rather than having screens pass raw numbers, since the numbers mean nothing at the call site. Some reuse existing slots: playCancel uses 16 like playPassby, and playPerformanceWarning simply delegates to playCrickets so it keeps the reduced volume. The delayed playNotice posts through a new Handler(), which binds to the calling thread's looper, so calling it from a thread without one, like the camera frame thread, probably needs checking. Tests should pin the index each cue plays, that getInstance returns the initialized instance, and that the delayed notice fires after the given delay.